The remember-slot checks in our composables compare against ComposerConstants.EMPTY, typed as EmptyMarker, rather than the Compose runtime's own empty sentinel. We want every composable, this one included, to test against the runtime's sentinel. That way first-composition detection follows what the runtime actually uses.

In ConversationLocalsKt, the composer path reads the remembered slot with composerImpl.rememberedValue() and compares it to ComposerConstants.EMPTY. It builds a new DisclosureAnchorTracker(0) when the key changed or the slot still holds that marker. The result only works if the composer uses that exact instance as its "never written" value. Depending on our own EmptyMarker constant ties us to a separate type. I would rather take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object. The check is an identity comparison, so the type doesn't matter.

The same swap is happening across the other composable lambdas, such as ComposeContentLambda, CatalogLambda and MessageBubble. It should be done consistently everywhere. Once it is, the ComposerConstants and EmptyMarker imports here are unused and can go. A quick search is still needed to confirm no caller elsewhere relies on them.

A test should check two things. First, the tracker is created on first composition and when the key changes. Second, it is reused across recompositions with an unchanged key.